The result screen's share and save actions go through a helper holder object, and the view is passed in under a misleading name, "context". The code should read as a direct action on the fragment's view. Sharing and saving must behave as they do now: nothing happens when no bitmap is made or the view is gone.

Right now, both the share and save handlers in TestResultFragment call goneViewForScreen(true) to get a bitmap. They then wrap the call in a nested let that renames the fragment's view to "context" and pass it to ImageExtension.shareBitmap or ImageExtension.saveBitmap. The renaming is misleading, and the double let hides a simple idea. The related fragments are also dropping small wrapper classes like PopupDismissListener and TtsClickListener in favour of inline code, so this screen should lose its indirection too. I'll use saveBitmap and shareBitmap as top-level extension functions in lib.weather.delivery.delivery, called on the view itself. That way the call reads as view?.shareBitmap(it). I'm not keeping the holder object and only renaming the parameter, because that would leave the extra wrapper this cleanup is meant to remove.

The import changes from ImageExtension to the two extension functions. The null handling must stay the same. A null bitmap or a null view skips the work, and any exception is still recorded through FirebaseCrashlytics. I still need to check whether other callers of ImageExtension exist before it can go. A test should confirm that share and save each run once with a bitmap and a live view, and that a null bitmap or a detached view does nothing.